In the angled-support object's editor, dragging a corner handle distorts the wrong edge, because each corner changes both coordinates of one side instead of its own x and y. Separately, the selection outline (the selected element's shape) is never filled or outlined; it gets colours but paints nothing. Both need fixing.

Two separate problems exist in Objetos_apoang. In the drawing code the selection branch sets softBrush2, sets color cc when refill == 1, then sets cl, but never fills or draws anything, so the shape in forma[10] never appears. I'll add a fill of forma[10] inside the refill branch and a draw after cl is set, following the same colour-then-paint pattern.

In the drag handling, when ijk == 0, select 5 and 3 both change x1 and y1, and select 4 and 2 both change x0 and y0. Corner 3 sits at (x1,y0) and corner 2 at (x0,y1), so both currently move the wrong y. I'll split the conditions: x1 for 5 and 3, y1 for 5 and 4, x0 for 4 and 2, y0 for 3 and 2. The later x0 < x1 normalisation stays as it is. A test should drag each corner and check that only that corner's own x and y change.